The `SyncEndpoint` annotation's attribute names have nothing to do with what they control. `name` holds the list path, `timeout` the write method, `tag` the root key, `group` the parent field, and so on. Model classes read as nonsense, and it is easy to set the wrong attribute. The attributes should be named after the sync settings they actually configure, so that annotated models and the code that reads them are self-explanatory.

Right now MetaEntity's constructor reads the annotation and maps each misleading attribute onto a meaningfully named field. `method()` becomes uriPath, `body()` becomes itemRelations, `header()` listRelations, `query()` itemPath, `name()` listPath. Then `timeout()` goes to writeMethod, `description()` to cascadeRelations, `cacheable()` to syncEnabled, `async()` to removeMissing, `tag()` to rootKey and `retryable()` to sendNestedWhole. The parentField match is done against `group()`. The fields are already well named, so the fix is to rename the annotation attributes to match them exactly. Types and defaults stay the same. `path`, `contentType` and `idField` keep their names.

Adding aliases or a second annotation would only keep the confusion alive. A straight rename also lets the compiler flag every usage I miss. Every annotated model has to move to the new names, including POI, User, PassingTime, NewsItem, LineStop, the Green* classes, the GoAbout classes and the planner request. Any other code that reads these attributes reflectively still needs a look. The parentField check must keep its behaviour: it matches only when the string is non-empty and equals a Java field name, and stays null otherwise. A test should build a MetaEntity from a class annotated with each renamed attribute. It should then assert that each field gets the intended value, for example that writeMethod equals 1 for POI and listPath equals "pois".